When a Jasper report is run from outside through ShowJasperRaportResult, a parameter declared as the username type takes whatever value arrives in the request. It should take the logged-in user's name instead, so a caller cannot run the report as another person and see their data. The administration actions test should check that the request value is ignored.

Today ShowJasperRaportResultAction walks the report's variables and puts each request value into hmParameters, with an empty string when nothing was sent. The variable's sort type is never checked. So a variable meant to hold the current user is filled from the request like any other. The action already has userName, so I can check getSortType() on reportVariableTable. When it equals USERNAME, ignoring case, I overwrite paramValue with userName just before the put. A null sort type is guarded and falls through to the normal path. Any value sent in the request is discarded for that variable, and a missing one is replaced too.

In AdministrationActionsTest the expected output for the ShowJasperRaportResult.do request currently includes "Faktura FV/1", which means the request's name was used. I drop that from the ordered expectations. Then I slice the printed output from "request: /ShowJasperRaportResult.do" up to "request: /ShowReportParameters.do" and assert two things about that slice. It contains "jrWebFont", showing a report was actually rendered. It does not contain "Faktura FV/1", showing the request value was not used. Exactly which rows the user's name produces probably still needs a look at the test data.